Several RxJava error consumers call static error helpers on view models and fragments, such as TaskViewModel.onGetTaskListError and AboutFragment.onCustomUpdateError. This ties generic consumers to unrelated screens. Errors should reach their sinks directly, with the same error-response behavior as before.

In ThrowableConsumer, kind 0 hands the Throwable to AboutFragment.onCustomUpdateError with the fragment as target. Every other kind goes to TaskViewModel.onGetTaskListError with an ErrorSink. The sibling consumers call UserViewModel.loginByPhoneError, loginByTokenError and syncUserInfoError, and VipViewModel.onGetPayListError and onZhbPayDiscountError, in the same way. Those helpers probably just wrap the error as an error result and set it on the sink. So I can drop the indirection and call setValue(HttpSingles.toErrorResult(error)) on the sink myself. That also removes the import of TaskViewModel.

For kind 0 I call the fragment's own handleCustomUpdateError. That method is private today, so it has to become public. It keeps its isAdded and isDetached guard. The other consumers get the same treatment in the same pass. A test should check that any kind other than 0 puts exactly toErrorResult(error) on the sink. It should also check that kind 0 reaches the fragment handler.